The OIP string registry only exposes resource IDs for the existing WMA activation screens. The upcoming "apply for WMA" flow needs its own user-facing text: header, step-one footers, leave-application prompt, mailing-address info and label, reference-account label, and a bullet glyph. Without these, the new screens cannot reference them consistently.

OipStrings today is a non-instantiable holder of public static final int constants, each aliasing an R.string entry. Examples are activate_wma_success_header, wma_activation_success_body and activate_wma_success_activate_another_button. The new WMA application screens need text that has no constant yet, so I'm adding matching aliases. Each one keeps the same name as its resource, following the existing convention, rather than having the screens reach into R.string directly and bypass this shared holder.

The constants only compile if the resource entries exist. So I need to add bullet, oip_apply_wma_header, oip_apply_wma_step1_footer1 and footer2, oip_leave_application_body, oip_mailing_address_info_body, oip_mailing_address_label and oip_select_reference_account_label to the strings resources, plus any translations the project keeps. I should check that no bullet string already exists elsewhere that would clash. The UI code for the application flow will consume these. Tests have little to pin beyond each constant equalling its R.string counterpart and the resources resolving to non-empty text.